On the add/edit alarm screen, the time formatted from the main alarm uses the alarm's trigger time when that spot should show its bed time, so users see the wrong time. Separately, the repository call made after saving is named as if it updates the alarm, although it only clears and cancels the saved alarm's child alarms. That name misleads anyone reading the save path.

The save path calls insertAlarm and then alarmRepository.updateAlarm(newId, …), commented "Update the saved alarm". In the repository, updateAlarm only delegates to deleteAllChildAlarmByMain, which clears and cancels the children of an edited alarm before new ones are made. I could call deleteAllChildAlarmByMain directly, but I'd rather keep the documented wrapper and give it an honest name, clearChildAlarms. That means renaming it everywhere it is used: the repository, this activity and save() in AlarmTestBase. Other callers still need a look. Behaviour stays the same, and the returned id is still the parent for the children the callers create next.

In the display block, the Calendar is loaded from mainAlarm.triggerTimeMillis and then formatted, with the formatter chosen by is24HourFormat(). Loading it from bedTimeMillis fixes the value shown. A test should check that the formatted text matches the bed time in both 12- and 24-hour modes. It should also check that saving an edited alarm still cancels its old children.